The home market adapters still ask for a layout helper typed as `g_2` from `com.alibaba.android.vlayout.a`, an unclear name that no longer lines up with the vlayout API used across the project. They should accept the library's standard `LinearLayoutHelper` instead. The avatar image load should also use the project's current image-loader call. That keeps the home feed building and readable alongside its sibling adapters.

`HomeMarketTimeAdapter` imports `g_2` from `com.alibaba.android.vlayout.a` and takes it as its constructor's layout helper. It then stores it in a `LayoutHelper` field and hands it back to vlayout. `HomeTopicAdapter`, `HomeMarketNoticeAdapter`, `HomeTabAdapter`, `HomeMarketInvestmentAdapter` and `HomeMarketTabAdapter` use the same pattern, so they all move together to `com.alibaba.android.vlayout.layout.LinearLayoutHelper`. I could widen the parameter to plain `LayoutHelper`, since that is what the field holds. I prefer the concrete linear helper: every home section is laid out linearly, and keeping the signature specific keeps that intent visible. The stored field stays `LayoutHelper`, so nothing downstream of the constructor changes. Whoever builds these adapters, probably the home fragment, still needs a look to make sure it passes a `LinearLayoutHelper`.

In `onBindViewHolder` the header image loads through `ImageLoader2.loadImageWithTransformation`, with placeholder 2131624129 and a rounded-corners transformation. `MarketListAdapter` makes the same call. Both move to `loadImageWithOptions`, with the same arguments. The `ImageLoader2` method name probably changes in the same effort, so I need to confirm that signature. A test should pin down three things. A supplied `LinearLayoutHelper` is returned unchanged from `onCreateLayoutHelper`. The item count follows the held list's size. The bind still requests the avatar with that placeholder and transformation.